When a summoned pair of soldiers expires, every enemy that was fighting one of them is set back to walking, even an enemy that has already died. A corpse then comes back to life and walks the path again. Enemies that are dead when their blocker leaves should stay dead. Live ones should still be freed to move on.

In ReleaseSelectionTimer, when `first` or `second` is still in `activity.soldiers`, its sprites are hidden and it is taken out of the list. Then the loop over `activity.enemies` sets `state = Enemy.STATE_MOVING` and clears `target` for any enemy whose target was that soldier. The state is overwritten without checking it, so an enemy already at or past `Enemy.STATE_DEAD` is pushed back to moving. The fix is to set the moving state only when `state < Enemy.STATE_DEAD` and to clear `target` in every case, so no enemy keeps pointing at a soldier that is gone. The comment needs to say the same. I use the same comparison for both soldiers. An exact match on a single dead constant would probably miss any later death stages.

The same mistake shows up elsewhere. TowerGroup's release of an engaged target needs this guard. Soldier and Barracks also need it when they pick new targets and in their attack branch, so they don't claim or keep hitting a dead enemy. A test should kill the held enemy just before the soldiers leave. It should then check that the enemy's state stays at or above `STATE_DEAD`, that the soldiers list is empty, and that the soldier's body is hidden.